When I like a card and the server answers with a mutual match, the match dialog sometimes shows the wrong person's name, photo and uid. This happens when the card list has moved on to the next page before the reply arrives. The dialog should always show the user I actually liked.

Right now WhiteListCallback keeps only the integer position of the liked card. When the server answers, it reads fragment.cards.get(position) three times to get the image url, nickname and uid for the ProfileShareDialog. The request is asynchronous. By the time the answer comes, the fragment's cards may have been replaced with the next page, so the same index points to a different user, or to no user at all. The dialog then names the wrong person, or the lookup throws and the catch swallows it.

The simplest fix is to resolve the UserInfo once, in the constructor, while the index is still valid, and keep that object in place of the position. I'll leave a comment saying why. Building the dialog then uses only that stored user. Callers still pass the index, so the constructor signature stays the same. A test should like the last card of a page, let the next page load before the server replies, and check that the match dialog title names the liked user.